After dragging the right crop handle and lifting the finger, playback resumes, but the progress updates can end up running as two overlapping loops instead of one. Only one progress loop should run after a release, and the crop tests should cover a full drag that ends with the finger lifted.

The handle-release branch in MusicCropRangeBar calls setRange on the clip, starts the trim player, sets isUpdating and calls activity.updateProgress(). It never takes off the progressRunnable that may already be queued on progressHandler. updateProgress probably reposts itself each pass, so every release stacks another loop on the one already running. I remove the pending progressRunnable callbacks right before calling updateProgress, so each pass restarts the single loop. The other route, skipping the call when isUpdating is already true, would rely on that flag matching the handler's real state, which I can't count on. Removing callbacks that aren't queued does nothing, so a first release is unaffected.

The test helper dragRightHandle sends a down and two moves but never lifts, so the release path is never run. I add an ACTION_UP at the final x + dx position before the existing 100 ms idle and update the doc comment. The assertions that compare the reported seconds with crop.endTime should still hold within their 0.1 tolerance. A test should pin down that a full drag-and-release leaves the progress display consistent with the new end time.